Requesting signed URLs for cloud records crashes the app when the caller passes no result callback. This happens on success, on an HTTP error response and on a network failure. Callers should be able to fire the signing request without a listener, for example just to warm the URL cache, and the app should not crash.

Inside the Retrofit callback for the List<SignedUrlInfo> request in VisitorCloudManager, every path calls cb.onResultCallback directly. That covers onFailure with HttpHelper.resolveErrorCode(t), the successful branch with 200 and cloudRecordHashMap, and the non-successful branch with response.code(). If a caller hands in a null cb, each of these throws a NullPointerException. The successful branch still runs cacheSignUrl for each signedUrlInfo before invoking cb, so the caching work finishes first and the crash comes after it. That suggests a null-callback call is meant purely for its caching side effect.

I'll guard each invocation with a null check. The alternative is to substitute a no-op callback at the top of the method, which would be tidier but changes the method's entry path. Three local checks keep the logging and caching exactly as they are. A test should pass null for cb and exercise all three paths: network failure, a non-2xx response, and success. Each should complete without throwing, and the success case should still populate the sign-URL cache.